The bottom navigation on the provider home screen, and the similar tabbed screens for waiters, orders and proxy recharge, call the QMUI tab segment and fragment pager adapter through short names like `f`, `e`, `c_2` and a heavily overloaded `a(...)`. These don't read as the library's public API. The code is hard to follow and hard to keep building against the library. Adding a tab, selecting a tab and linking the segment to the pager all look the same. I want these screens to use the library's real type and method names, with tabs, pages, default selection and the order-tab jumps working exactly as they do now.

Right now `ProviderFragment` builds a pager with three pages. Position 0 is home, 1 is orders and 2 is mine. Any other position falls back to home, and `getCount` fixes the total at 3. Swiping is turned off, so the tab segment is the only way to change page. `initTabs` creates three tabs with icons and labels and adds them in home, order, mine order. It selects index 0, and initViewPager then links the segment to the pager without syncing from the adapter. Two other paths select tab 1. One is the `"message_provider_order"` EventBus message, which also posts `"message_provider_order_waite"`. The other is a resume where the activity intent carries `"push_message"`.

The trouble is that every one of these calls goes through names whose meaning is unclear. The tab type is `QMUITabSegment.f`, the adapter base is `com.qmuiteam.qmui.arch.e`, and the page type is `c_2`. On the segment, `a(...)` does three different jobs depending on its arguments: add a tab, select an index, and bind to a pager. You can only tell which from the overload. That is fragile. A misread `a(1)` looks just like an add, and the adapter override only works if `a(int)` really is the library's abstract page factory.

My plan is to switch each use to the library's own API by meaning:
- `Tab` for the tab type.
- `QMUIFragmentPagerAdapter` and `QMUIFragment` for the adapter and its page type.
- `createFragment` for the factory override.
- `addTab`, `selectTab` and `setupWithViewPager` for the three uses of `a(...)`.

I'm not wrapping these in local helpers or a project subclass. That would add a layer that still hides which library call runs underneath. A straight mapping keeps behaviour identical and makes each line say what it does.

The main risk is mapping each overload correctly:
- The chained adds need to become chained `addTab` calls. This relies on `addTab` returning the segment, so that still needs confirming.
- Each single-int call needs to become `selectTab`. That covers the default selection of 0 in `initTabs`, the selection of 1 in the EventBus handler, and the selection of 1 on resume.
- The two-argument call needs to become `setupWithViewPager` with `false` kept, so the tabs I add aren't replaced from the adapter.
- The factory override must still be a real override after the rename, or the pager has no pages.

I'm deliberately leaving some calls alone for now because I'm not sure what they map to: `homeTab.a(0, ...)`, `com.qmuiteam.qmui.b.d_2.a`, `mTabSegment.b()` and `EventBus.a().c(...)`. Each still needs a look.

The same pattern appears elsewhere, so those screens need the same treatment:
- `WaiterFragment` has four tabs and four pages.
- `WaiterOrderFragment` has three text tabs.
- `RestaurantProxyRechargeFragment` has two text tabs. It also changes the back handler to `popBackStack` and passes `getBaseFragmentActivity()` in `restoreState`, so it should be checked with the same care.

In every case the tab order must keep matching the adapter positions, and the counts must stay consistent.

A test should pin down the following on the provider screen:
- After start there are three tabs in home, order, mine order, tab 0 is selected, and the home page shows.
- Swiping doesn't change pages.
- Sending `"message_provider_order"` selects tab 1, shows the order page, and posts the follow-up message.
- Resuming with the `"push_message"` extra selects tab 1 again.

Similar checks on the waiter, order-list and recharge screens should confirm the tab count, the order and the default selection.